The repository's callback-style methods name their trailing parameter inconsistently. The course-editing method in the school repository calls it `function`, while sibling APIs call it `callback`. It should be `callback` so that call sites, especially ones using named arguments, read uniformly and stay predictable.

The course-editing method in this repository takes many optional, nullable fields. Each non-null field becomes one multipart part, and the request is handed off together with a trailing lambda of type `(CallbackResult<String>) -> Unit`. That lambda is named `function`, a vague name. The school controller's neighbouring methods already call their trailing lambda `callback`. I am renaming the parameter and the one place where it is forwarded with the request. The type and the multipart assembly stay exactly as they are. This is part of a wider cleanup of the repository and controller layer, which also tightens callback result types elsewhere.

In Kotlin, a rename like this matters only to callers that pass the lambda by name, as in `function = { ... }`. Trailing-lambda and positional callers are unaffected. I still need to search for named uses and update them. No behaviour changes, so the compile is the real check. A test, if any, only needs to confirm that the callback still receives the result.